The word book switching helper still relies on the old wordbook module's model classes and on a generic networking layer (HttpClient, ResponseCallback) that the rest of the app is leaving behind. The model classes now belong to the TOEFL app's words package, and network calls should go through the app's shared HTTP task utility. As long as this helper points at the old locations it will not build alongside the migrated screens. The goal is for it to use the app's own models, networking and toast helper while behaving the same: fetch tasks or stats, then open the word book, or show "词汇书初始化失败" on error.

Right now WordBookSwitchUtil imports WordBookInfo, WordBookLeakFilling, WordBookStat, WordBookTask, WordBookTaskList and WordBookUser from com.alsatia.wordbook_module.model. It makes its two requests, getFindTasksRequest and getFaStatInP2Request, through HttpClient.getInstance().get, with the callback cast to ResponseCallback. Its error branches call CustomToast.showShortToast, but CustomToast is not among the imports, so the class probably only compiled through some same-package or implicit arrangement that no longer holds. Other callers are already being moved: LearningCenterFragment now imports com.alsatia.toefl.model.words, com.alsatia.net.HttpCallback and HttpTaskUtil, WordBookActivity imports com.alsatia.toefl.model.words and HttpTaskUtil, and UpgradeManager imports com.alsatia.net.HttpCallback and HttpTaskUtil. This class has to follow, or the model types will no longer match what callers pass in.

My plan is to keep the migration mechanical. I point the six model imports at com.alsatia.toefl.model.words and replace HttpClient.getInstance().get(url, (Map) null, (ResponseCallback) cb, Type.class) with HttpTaskUtil.getTask().reqHttpGet. That is the same argument shape the fragment and UpgradeManager now use, so the URL helpers, the null params and the response class arguments stay as they are. The cast becomes (HttpCallback), since ResponseCallback goes away with the old layer. I could drop the cast, but keeping it matches the style elsewhere and keeps overload resolution obvious next to the raw (Map) null.

For the toast I import com.alsatia.toefl.ui.view.CustomToast explicitly, the same class the learning center fragment uses, and call showToast. I assume that is its short-toast equivalent, though the duration is worth checking. The message text "词汇书初始化失败" stays the same. The onSuccess bodies, which build WordBookTask and WordBookLeakFilling and launch the word book, do not change. I also remove a stray blank line.

What I still need to check: that HttpTaskUtil's callback invokes onError(String) with the same semantics, that it deserializes WordBookTaskList and WordBookStat from the class argument, and that callbacks land on the main thread, since a toast off the main thread would fail. The new model classes must keep the getters used here, such as getUserWordBookID. A test should confirm that each path requests the expected URL for a given userWordBookID and launches the word book with the parsed task or stat. It should also confirm that a failure shows the failure toast and does not navigate.